In level 5, one release of the shoot button can trigger both the failure ending and the success ending. This happens when the player has reached seven or more misses and also 240 or more points by the time the delayed check runs. The level should end exactly once, with whichever end condition is checked first winning, so the outcome is never contradictory.

Every release on the button schedules a runnable on hunter that fires after 1.2 seconds. It checks two independent conditions, missCounter.value >= 7 and then scoreCounter.value >= 240. The existing comment even notes that both can pass on the same release. Nothing records that an ending already ran, so the failure block and the success block can both execute. The failure block hides the birds and adds fadeOverlay. The success block hides the reload button and the wave triggers and saves progress. Several releases inside the 1.2-second window also queue several runnables, and each one can rerun an ending.

I'll add a levelEnded boolean field on the scene. Each end block will require it to be false, and the first statement inside each block will set it to true. Because the failure check comes first in the runnable, failure wins on a tie. This one field also covers the repeated-release case, which changing the second check to an else would not. I'll update the comment to match. A test should reach both thresholds before a single check runs and expect only the failure path. It should also queue two releases past 240 and expect the success path to run just once.